Two input problems in the early levels need fixing and pinning down in tests. After a result panel is closed, tapping where its "next" or "retry" picture used to be still acts as that button. In the peach level, taps made while the monkey is carrying selected peaches away are counted again. Both should be ignored.

When a result panel closes, the views set isClose, clear ckisTouch and reset zyoffset. They leave the fanghei2 and fanghei3 hit rectangles at their last bounds, and those rectangles are only rebuilt while the panel is drawn. So a tap at the old spot still hits "next" or "retry". I could add an isClose check to every touch branch instead. Emptying both rectangles in the close handler is smaller and matches how the rectangles are already assigned, so the panel's buttons vanish along with its pictures. The retry picture is also drawn using the next picture's height, which misaligns it with its own rectangle. That gets corrected in the same views. In the peach level, selections made during the monkey's carry are probably not guarded by the houzhi flag yet. That code still needs a look.

In this test class, the g4 case closes the panel and waits for the panel picture to disappear. It then taps the old area of OTHER_PIC_ARRAY[10], idles, and asserts that curr is still GAME_VIEW_G4 before going back to the menu. The peach case taps b[1] and b[2] while the monkey is carrying. It then waits until houzhi is false rather than for the hook box to vanish, and continues with b[6] to b[8], so stray counts would break the rest of the run.